On a fresh install, where there is no saved road-book configuration and no road-book files on the device, the app should not open empty. It should copy the bundled sample road book into the road-book folder, enable it with the tail turned on, and open it straight away. The first rows should appear and no notice should pop up. A new user then sees a working road book right away instead of a blank screen, and this first-start behaviour should be covered by a test.

The test helper in StartedApp only starts the app after it has written settings. It sets RoadBookConfig's filePath from the last road book, applies an edit callback, calls RoadBookConfig.save(), and only then builds BaseActivity and the MainActivity it starts. So no test can start from an untouched state, and the fresh-install path goes untested. I will split the startup part out into a public launch() that starts BaseActivity and then MainActivity with whatever settings are stored, and have the existing method end by returning launch(). The setup code stays in one place, and the existing tests keep their behaviour.

In StartTest I make a fresh install by deleting the file at RoadBookConfig.cfgPath and every plain file under StoragePaths.TOTEM_DIR. listFiles can return null if the folder is missing, so I guard against that. I record how many dialogs ShadowDialog has already shown before calling launch(). The test then checks that TotemAmostra_Regularidade_R04_NVG_GDE.bin exists in TOTEM_DIR. After reloading the config, it checks that enabledTail is true and that filePath equals the sample's path, so the choice is actually persisted and not just held in memory. It checks that the first four rows are -1, 0, 1, 2, which shows the book was opened. Finally, app.noticeShown(shown, "") must be false, so the first start raises no notice.